The color constants in the core UI compose package, such as grey_A9B0C3, purple_5725BF and red_FE6B74, start with a lowercase letter. Kotlin and Compose style expects top-level constant-like values to be PascalCase, so lint flags them and they look out of place next to names like GorodTextStyle. They should get PascalCase names, and every screen that uses them should keep compiling and look exactly the same.

The OTP screen imports four palette values from ru.drarerex.core_ui.compose: grey_A9B0C3, grey_F4F5FB, purple_5725BF and red_FE6B74. red_FE6B74 colors the error text under the input. purple_5725BF and grey_F4F5FB are the two backgrounds of the resend Timer button, chosen by whether timer is null. grey_A9B0C3 is the label color while a countdown runs. Nothing is wrong with the behavior. The trouble is the lowercase names, which break the naming convention the rest of the Compose code follows. I'll keep the hex suffix and only capitalize the color family, so Grey_A9B0C3, Purple_5725BF and Red_FE6B74. That is less churn than switching to semantic names or moving them into a theme object, and the hex stays visible for anyone matching against the design.

Because this is a pure rename of top-level declarations, every import site has to change together or the build breaks. That covers the other OTP screen, the password and confirm-password screens, the notifications dialog that uses Grey_E2E5EB, and the profile balance and quest widgets that use Blue_254EFC and Red_ED1D24. The declarations themselves also need renaming, and I still need to search the project for any other references. The Timer's null/non-null branches stay as they are. No new test is needed. The build succeeding is the real check, and any existing preview or screenshot tests should produce identical colors.